The area picker fragment still uses the project's wrapper types for its ObjectBox city box and its RxJava background scheduler. These differ from the library types the other screens are moving to. It should use ObjectBox's Box and RxJava's Schedulers directly, so the codebase relies on one consistent set of library types.

Right now AreaSelectFragment declares cityBox as an EntityBox<City>. Its loadCities method starts an Observable.just("") chain on Schedulers2.getComputationScheduler() and builds a QueryBuilder<City> from cityBox.query(). The same pattern is being switched elsewhere: SearchFragment, RePayOrderSearchFragment and SearchHomeFragment move from EntityBox to io.objectbox.Box and from Schedulers2 to io.reactivex.schedulers.Schedulers. ApiHelper's transformers move to ObservableTransformer. This fragment has to match, or it becomes the odd one out, still tied to the wrapper types.

I'll change the field type to Box<City>, point subscribeOn at Schedulers.getComputationScheduler(), and import Box, Observable and Schedulers. Because cityBox is public, anything that assigns it probably needs a look, to confirm it hands over a Box. I'm keeping the call form getComputationScheduler() the same as the other files rather than introducing a different scheduler accessor. A test should confirm that loading cities for a parent id still runs the query off the main thread and fills the list as it did before.